Controls are looked up by name in several places, such as resolving a form object, matching sibling controls for a SQL statement, building `_ME_` for scripts, or finding a named script statement. These lookups go through different accessors: some use an id, some a name, and the SQL control has its own command-name getter. Its script accessors are also named inconsistently with the base control contract. Because each caller asks a different question, the lookups can disagree about what a control is called. I want one accessor that every lookup uses for the control's name, and consistent script accessor names.

Today `SqlControl` overrides `getCommandName()` to return `config.name`. It exposes the binder through `getBinder()`, which returns the field as is, and `ensureBinder()`, which lazily loads a `MacroScript` via `loadFormScript` when the binder is null and `config.value` is not empty. Inside the SQL control, sibling matching calls `getCommandName()` on each candidate in three spots: a case-insensitive exact match against `range.simpleName`, a prefix match where the rest of the name must be digits, and an exact match against a resolved target. Each spot skips the control itself and any control already in `matched`.

The base control contract is being unified, so the name used for lookups gets one method, `getQueryText()`. The script getters become `getScript()` and `getEventScript()`. Most callers in the edit window and macro code that now use `getId()` or `getName()` are being moved to the same accessor. I am renaming the overrides rather than keeping `getCommandName` as a wrapper. A second name would let callers drift apart again, which is the problem I am fixing. The bodies stay the same. `getQueryText()` still returns `config.name`. `getEventScript()` keeps the lazy load. `getScript()` keeps returning the field without loading anything.

Other subclasses of `ControlBase` probably override the old names too, and each needs the same rename or it will fail to compile. I also need to check any remaining callers of `getCommandName`, `getBinder` and `ensureBinder`. A test should pin down three things for the sibling matching. The exact match is case-insensitive. A prefix match needs a digits-only remainder. A control named by several arguments is added once and never matches itself. A separate test should check that `getScript()` returns null before `getEventScript()` runs on a control with script text, and the loaded script afterwards.